When searching the question plaza, results from an older search can end up in the list. If a user types a new keyword before the previous request returns, the stale response still gets appended to the cleared list. Also, when a page request fails, the pull-to-refresh spinner keeps spinning and the page index is consumed, so the next pull skips a page. Results should always match the current keyword, and failures should end the refresh cleanly and allow a retry of the same page.

Today `doSearch` sets `keyword`, clears `questions`, notifies the adapter and resets `pageIndex` to -1. But `loadNextPage` fires `plazaQuestionSearch` with a success listener that blindly parses the response, appends it to the list and calls `onRefreshComplete`. Any response still in flight from the previous keyword lands after the clear and mixes old results with new ones. On error, only the shared `BaseFragment.errorListener` runs. `pageIndex` stays incremented and `listView.onRefreshComplete()` is never called, so the pull-to-refresh indicator probably stays stuck.

I'll add a counter that `doSearch` bumps. Each `loadNextPage` captures it in a final local, and both callbacks return early when it no longer matches. I prefer this to comparing the captured keyword, because repeating the same keyword should still invalidate older requests. It also avoids needing access to the underlying Volley request to cancel it. For errors, I'll wrap the shared listener so the toast or logging still happens for every failure, even a stale one. Then, only for the current generation, I decrement `pageIndex` so a retry re-requests the same page, and I complete the refresh. A test should check that a response arriving after a new `doSearch` leaves the list untouched, and that after an error the next load asks for the same page index and the refresh completes.